Confirming a mail archive handover currently works for anyone who can merely view the archive, and the confirmation deletes the handed-over mails. Only users who hold the export right for that archive should be able to confirm. A view-only user should get a rights error, and nothing should be deleted.

In the confirm step of MailArchivHerausgabe, the only access check is einsicht.requireSichtbar(archivId). After that the checksum is normalised, and from there the flow goes on toward deleting mails. A user with read access to the archive can therefore trigger deletion. I'm putting the export-right check straight after the visibility check, before the checksum is parsed, so a user without the right never gets as far as any fetching or deletion. I'm reusing the same MailArchiv returned by the visibility check. The error code should be MAIL_ARCHIV_KEIN_RECHT. How exactly requireHerausgabeRecht decides this inside einsicht still needs a look.

The test goes into the existing handover test in MailArchivTest. It downloads the package with admin and computes the sha. It then sets exportieren = false on mail_archiv_recht and expects MAIL_ARCHIV_KEIN_RECHT on confirm. It restores the flag and confirms again, expecting geloescht of 1. That second confirm also proves the rejected attempt deleted nothing.